The binding constructors, such as ScrollCardBinding, declare a throwaway local named holder, typed as a plain View. It exists only so that setTag(null) can be called on the root ConstraintLayout. We want that local gone from every binding class, so the constructors read more cleanly and look the same, while doing exactly what they do now.

In the ScrollCardBinding constructor, after the super call, bindings[0] is cast to ConstraintLayout and then assigned to holder, a local of type android.view.View. The code calls setTag(null) on it and never uses it again. The local is wider than the cast, so the cast itself does nothing useful for typing, and the name adds nothing. I'll call setTag(null) directly on the cast expression. I keep the ConstraintLayout cast because it still type-checks that bindings[0] is that view. The ClassCastException at construction stays exactly as before if the layout ever changes.

The plain-tag clear, root.setTag with R.id.dataBinding, and the final invalidateAll() all stay in the same order. The same pattern, including the ones named optimizedLayout, should be inlined across the other binding classes. Any explanatory comment stays above the call. A test should pin that the root's plain tag is null and its dataBinding tag is the binding after inflation.